When a WireGuard config is imported by QR scan and its peer endpoint is a bracketed IPv6 address with a port, the endpoint host and port fields come out wrong. The host field should get the bare address, without brackets, and the port field should get the port, so that IPv6 peers can be imported as scanned.

The endpoint parser in OvpnConfigParser splits the raw endpoint value on every colon and uses the first piece as the host. That works for "home.example.net:51821". An IPv6 literal, though, is full of colons, so with a value like "[2001:db8::1]:51821" the host becomes "[2001" and the port is taken from the wrong piece. Only the bracketed form can be split without guessing, so I handle that case. If the value starts with "[" and contains "]:", the host is what lies between the brackets and the port is what follows "]:". Anything else keeps the old split, so plain hosts and values with no colon behave as before. The `close > 0` check guards against odd input. A bare unbracketed IPv6 address still splits badly, and I leave that alone.

I also drop the per-line Log.d call and its import while I'm in this file. In VpnClientJobTest I add a test next to the existing port test. It scans the WIREGUARD sample with the endpoint changed to "[2001:db8::1]:51821". It then asserts that the host field reads "2001:db8::1" and the port field reads "51821".